Links opened from the cash-back screen are routed inconsistently. The fragment checks them with one helper (LinkHandler) and the list adapter checks them with another (UrlRouter), so an in-app link can open a native screen in one place and a web page in the other. All links should follow one routing rule: a link the app has a screen for opens that screen, and anything else falls back to the existing web-opening path.

CashBackFragment.openUrl asks LinkHandler.canHandle and then calls LinkHandler.handle with a null argument. Otherwise it calls DealsApplication.openUrl with an empty int array. CashBackRecyclerViewAdapter does the same job through UrlRouter.isAppUrl and UrlRouter.open, and it casts its context to Activity. Its fallback is DealsApplication.startWebActivity. Two recognisers for the same idea can drift apart, which is the root of the inconsistency. I am putting one entry point on DealsApplication, handleLink(context, url). It returns whether it opened an app screen, so each caller keeps its own fallback: openUrl with the empty array in the fragment, startWebActivity in the adapter. Both routers could still have other callers, so before retiring them I need to search for remaining uses.

The adapter's Activity cast goes away because handleLink takes a plain context. I still need to confirm that handleLink can start activities from a non-Activity context. The fragment also has to provide getFragmentId, returning R.layout.fragment_cash_back, and onRefresh2, which delegates to onRefresh. BaseFragment probably now declares these. A test should check that one in-app URL opens the same screen from both the fragment and the adapter, and that an unrecognised URL still reaches each caller's own fallback.